When a tools-tab menu entry of an unrecognised type is tapped, nothing happens and nobody finds out which type it was. Unknown item types should show the type value to the user. That way, a misconfigured or new entry gets noticed instead of failing silently.

In MainMenuController, the click switch falls through to a default branch that only breaks, so any item type it doesn't recognise is silently ignored. The existing ToolsTabTest case, unknownItemDoesNothing, pins exactly that behaviour: clicking id 999 returns null and the latest dialog doesn't change. I want the default branch to surface the type instead, so I'll call SolutionDialog.show with the type as a string. The existing reporting after the switch probably stays as it is.

Since SolutionDialog.show displays the text as a toast rather than a real dialog (this still needs confirming), the test should no longer compare dialogs. I'll rename it to unknownItemShowsItsType, keep the check that clickId(999) returns null, and assert that ShadowToast.getTextOfLatestToast() equals "999". That needs the ShadowToast import. The old "before" dialog variable goes away.